After SMS verification, users outside the card markets land on home with cards enabled whenever the "is_arg_cards_enabled" remote flag is on. A Colombian resident, for example, gets cards. Cards should be on only for Mexican residents, and for Argentine residents when that flag is true.

Inside the remoteConfigProvider.activate callback, PhoneSMSViewModel computes shouldEnableCards from user.residenceCountry == "MEX". It computes isARGCardsEnabled from the remote boolean "is_arg_cards_enabled" alone. Both then feed the NavigateHome effect. Because the ARG value never looks at residence, turning the flag on turns cards on for every user. The comment above it even says "for anyone", so the gap is written down there. The fix is to require user.residenceCountry == "ARG" along with the flag, and to reword the comment to match. I prefer gating it here over changing how NavigateHome combines the two values, because the value's own name already promises an ARG-only condition.

MEX residents keep cards whatever the flag says. ARG residents keep depending on the flag. Any other country gets no cards. I still need to check what downstream code does with the "arg.should_enable_cards" extra. A test should seed a COL user, walk through the PIN and SMS steps, and assert that this extra on the home intent is false.